When the split view's drawer starts at "top" or "bottom", the two panes get the wrong sizes: they don't fill the view around the track. Also, a component with no "args" crashes the view instead of falling back to empty pane configurations. Both should just work.

In the drawer start position branch, `i` and `j` are the background and foreground heights passed on to the height-fixing code. The foreground gets one extra pixel, as in every fixHeights call. The intent is that background, track and foreground together cover `root_height`. For "top", the code sets `i = 0` but `j = track_height`. For "bottom", it sets `i = root_height - track_height` but `j = root_height`. Neither pair adds up: one leaves most of the view empty, the other overflows. The fix is to give the foreground whatever the background and track don't take. That means `root_height - track_height` when the drawer starts at the top, and 0 when it starts at the bottom. A test should check that, for both positions, the two heights plus `track_height` equal `root_height`, allowing for the existing one-pixel foreground offset.

Separately, `optJSONObject("args")` returns null when the key is missing. Calling `optString` on that null throws a NullPointerException. The surrounding catch only handles JSONException, so the crash gets through, even though its fallback is the empty JSONObject the comment promises. I'd rather catch NullPointerException alongside JSONException in both the background and foreground blocks than add separate null checks. That keeps one fallback path. A test with no "args" should end up with two empty controllers.